In the onboarding interests screen, the Butter Knife `@BindView` and `@OnClick` annotations carry no view IDs. As a result, the fields and the skip/save click handlers are not wired to any views in the layout. They should be bound to the correct views so the screen works.

In `InterestsFragmentV2`, every `@BindView` on `mLayout`, `mSaveButton`, `mQuestionView` and `questionTitle` is bare. The same is true of the `@OnClick` on `onSkipViewClicked` and `onSaveAndContinue`. Butter Knife needs a resource ID on each of these, so the binding cannot link fields or listeners to views. The lateinit fields would never be set, and the skip and save taps would do nothing. The fix is to give each annotation the ID from the layout. That means `R.id.interestView`, `R.id.saveButton`, `R.id.questionHeader` and `R.id.questionTitle` for the fields, and `R.id.skip` and `R.id.saveButton` for the handlers.

I am keeping Butter Knife rather than switching to `findViewById` or view binding. The other onboarding fragments get the same ID fix, and the shared names (`saveButton`, `questionHeader`, `questionTitle`, `skip`) should probably match their layouts too. I still need to confirm that `saveButton` can serve both as a bound field and as a click target. A test should inflate the fragment and check that the fields are non-null. It should also check that tapping skip and save fires the matching analytics events. Save depends on `mSaveButton` being enabled, which requires the selection count to reach `MIN_SELECTION_COUNT`.